SafeToast still uses placeholder names such as declaredField, declaredField2, obj and i. They hide what the API 25 reflection workaround touches and what showWithDuration's parameter means, and the Javadoc even says "i goes straight to Toast.setDuration". The class should read clearly without any change in behaviour, in line with the descriptive-naming cleanup under way in other classes.

On SDK 25, SafeToast reflects into Toast's mTN field, reads the handler stored in that object's mHandler field, wraps it in ServiceMessageHandler and writes the wrapper back. Any exception is swallowed. The locals are called declaredField, declaredField2 and obj, so a reader has to trace the getDeclaredField strings to see which is the TN field, which is the handler field and which is the TN instance. I am renaming them tnField, handlerField and tn, which match the reflected field names.

showWithDuration takes an int called i. I am renaming it duration and updating the Javadoc sentence that names it. The null-toast early return, setDuration and show stay exactly as they are. Only local and parameter names change, and the @Override signature keeps its int type. Java matches overrides on type, not parameter name, so the base declaration in ToastWrapper probably needs no edit, though it may get the same rename for consistency. Other classes are getting the same kind of rename, for example ResultCallable, EntityInsertAdapter and GsonUtils. No new test is needed. Existing toast behaviour on API 25 and on other versions should behave identically.